The Robolectric tests for follows, blacklist, push settings, privacy and login password, along with the settings, certification, Me tab and profile tests, click views to drive the screens. Those clicks need to reliably reach the app's handlers in every test. Otherwise tests can pass or fail for the wrong reasons.

AccountTest opens screens with Robolectric.buildActivity(...).setup().get() and then drives them by clicking. Nothing in the class prepares the environment for clicks before each test. TestEnv probably offers a switch, enableClicks, that makes clicks reach their handlers, perhaps by relaxing a click guard. Without it, a click may be ignored, or it may depend on state left over from an earlier test. I could call the switch inside the open helper, but some tests probably build activities directly or make clicks before opening anything. A JUnit @Before method in the class covers every test the same way, whatever order the tests run in.

SettingsTest, CertificationTest, MeTabTest and ProfileTest use the same pattern and get the same @Before method. Each class needs the org.junit.Before import. Whether TestEnv resets this state between tests still needs a look. The real check is that the existing click-driven assertions, such as toasts and server-side state changes, pass consistently whether each test runs alone or with the others.